The Pacbase editor workbench test covers the overview pages of several entities, a program's G lines, and a volume's D and G lines. It never opens a segment. So nothing checks that a table segment's LAL page computes each field's address and length. Nothing checks that an SS line added on the segment's SS page, with its sub-schema name filled in, survives a save. Either could break silently. The test run should open a small segment, confirm the LAL values for its fields, add an SS line, save, and report the result alongside the existing checks.

The test application walks a running workbench through a sequence of named checks. Each check opens a design in its flat editor, manipulates widgets the way a user would, saves, reads the design file back from the workspace and returns either null or a description of the problem. The volume check is the closest model: it adds lines on table pages through the Add button, types into the edit section's text fields, fires FocusOut so the binding commits, saves, and greps the file. Segments have no such coverage, even though their LAL page does real computation and their SS page is another line table that can fail to persist.

I'll add one more check, "segment SS and LAL pages", after the volume one, plus a segment() method. The segment has to be built in memory. That means a kernel DataAggregate whose DataAggregateDescription holds two DataCalls. Each call points at a DataElementDescription carrying a PacDataElementDescription extension with an internal format and usage _D_LITERAL. I'll add a small static field(name, format) helper to avoid repeating that. The formats are X(5) and 9(3)V99. The first field is five bytes at position 1, so the second should start at 6 and be 5 long. That assumes display usage counts one byte per digit and the implied decimal point takes none. The Pac extension is a PacDataAggregate of type _G_LITERAL with a PacDATable as table attributes, so the editor treats it as a table segment and contributes both pages. I'm opening it under the name CL10 through the existing open() helper.

For the LAL side I'll look up SegmentLengthAddressLevelPage by its _PAGE_ID in getKeyedPages(), and likewise SegmentSSLinePage. If either is missing I'll say so rather than throw a ClassCastException or NPE. After setPage on the LAL page I'll read the tree items of _ceLalTableSection's viewer. The check requires exactly two items and, on the second, "6" in column 4 and "5" in column 5. I'm assuming column 4 is the address and column 5 the length; that column order needs confirming against the page's label provider. The failure message reports the item count and, guarded for length, the second item's address, so a wrong layout is diagnosable.

For the SS side, after setPage I press the Add button found by its PTEditorLabel text inside _ssLineTableSection. Then I collect the Text widgets of _ssLineEditSection with the existing texts() helper. I set the second field (index 1) to SUBSC1 and fire FocusOut. I'm assuming index 0 is something else, probably the line number or a key, and index 1 the sub-schema name; that ordering is worth verifying. Then I save and read the file as UTF-8, close the editor without saving again, and pass if the text contains SUBSC1.

This needs several new imports: the kernel and pacbase model types, the two segment page classes, and SWT TreeItem. The class Javadoc should mention the new segment coverage so the printed summary stays explained.

Edge cases: the LAL tree may be populated lazily. Switching pages first should trigger it, but if items come back empty I'll suspect that before the computation. Tree items might also be nested under a parent row for the segment itself. The length-2 check will catch that rather than read the wrong row.